Several services in the channel module cannot be found through the Darts lookup, even though an existing singleton already provides them. A lookup of `app.channel.room.RoomController`, `app.channel.room.NorreLorState`, `RoomSwitchService` or `AiDenoiseCapability` returns nothing. There is also no provider at all for `statistic.StatisticService` or `statistic.StatisticReporter`, so channel code cannot report events. Each of these lookups should return the one instance that already backs the related service. The statistics interfaces should get a working provider that sends events through the base-media plug-in's statistics reporter. Callers depend on these lookups, so they should resolve instead of coming back empty.

In `init()`, this factory builds one `Darts` per service. Each `Darts` returns a lazily created singleton from a static inner holder class, and `mDartsMap` maps interface classes to those `Darts`. Today each `Darts` has only one key. `darts23` is keyed only by `IBaseRoomCore`, `darts25` only by `IPowerCorpsManager`, `darts38` only by `SwitchManager` and `darts67` only by `AudioDeviceApi`. The list ends at `darts70` for `ChannelInfoSorter`. Any other interface those singletons implement cannot be found. Nothing is registered for the statistics interfaces.

The cause is that the implementations now take on extra roles. `PowerCorpsManager` now also implements `NorreLorState`, and `SwitchPluginCoreImpl` now also implements `RoomSwitchService`. Their `@DartsRegister` annotations still name only the primary dependent, so the map has no keys for the new interfaces. The simplest fix is to put each new interface into `mDartsMap` against the existing `Darts` object. I could build a second `Darts` that calls the same getter instead, but then two map entries would wrap one singleton. The `DartsTransfer` block, which flips `state` with `compareAndSet` after `getDartsInstance()`, would also be tied to two wrappers. Sharing the single `Darts` keeps one wrapper and one instance. The comment in the other factory endorses this pattern: a key need not share a name with its implementation, and `media.MediaApi` is added to `darts10` there in the same way.

Statistics need a real provider, so I'm adding a new Kotlin class, `StatisticServiceImpl`. It gets its own holder class and getter, like its neighbours, and a new `darts71` built with `true` like the rest. Both `StatisticService` and `StatisticReporter` point at that one `darts71`. This probably relies on `StatisticService` extending `StatisticReporter`, which I should check. The implementation looks up `StatisticsReporter` with `getDartsNullable` on every call rather than caching it. If the base-media plug-in isn't loaded yet, reports are silently dropped instead of failing, and later calls pick up the reporter once it exists.

The implementation has three branches. A `Map` of any key type has its keys converted to strings. A hiido `Property` passes its `values`. Anything else is cast to `Serializable`, or null if it isn't one. I still need to confirm two things: that whatever class backs `darts23` really implements `RoomController`, and that the `darts67` implementation implements `AiDenoiseCapability`. Otherwise the lookups succeed but hand back an object of the wrong type. Those implementations' `@DartsRegister` declarations are probably the place to keep the generated keys consistent.

A test should look up each new key and assert that it returns the very same instance as the primary key: `RoomController` against `IBaseRoomCore`, `NorreLorState` against `IPowerCorpsManager`, and so on. It should also check that `StatisticService` and `StatisticReporter` resolve to one object. For the statistics class, tests should check that reporting with no `StatisticsReporter` registered is a no-op. They should check that a map with non-string keys arrives with string keys, and that a `Property` is forwarded as its values.